The invoice order selection screen no longer compiles against the reworked login and network helpers. It uses `LoginManager.getCompany()` and reads `NewHttpUtils.companyList` as a property, and the reworked helpers no longer support those forms. Update the screen to the new accessors. It must still start with the current company selected, load only not-invoiced orders, and fetch the full company list for switching.

Today this activity reaches the current company through a getter call, `LoginManager.getCompany()`. It does this in three places: to build the lazy `QueryFeeOrderParam` (page 1, page size 15, status `NOT_INVOICED`), and to fill the `guid` and `name` of the preselected `AuthData.AuthInfo`. It also reads `NewHttpUtils.companyList` as a property in `initData`. The helpers are being reshaped, probably as part of moving them to Kotlin. As a result, `LoginManager` exposes `company` as a property, and the company list becomes a function, `getCompanyList()`.

The call sites only need their syntax changed to match. The values passed, the `LoadingObserver` subscription and the `allCompany` assignment stay as they are. I could cache `LoginManager.company` in a local value, but a straight rename keeps behavior identical, including reading the company at each point of use. Other screens calling these helpers probably need the same treatment and still need a look. Related API shifts, such as `UploadImageParam` field renames and `AuthData` property renames, land in other files and don't touch this one. A check should confirm three things: the first page query carries the logged-in company key, the default selection shows that company's key and name, and the company list still populates for switching.